BaseTabFragment cannot use the pull-to-refresh modules screen binding as it stands. It reads `binding.modulesRecyclerView`, but the binding names its list `recyclerView`, and it gives no way to read back the view model it holds. The binding must expose what the fragment uses so the tab screen compiles and wires up its list.

The binding for the pull-to-refresh modules screen keeps its `RecyclerView` in a public field named `recyclerView`, taken from `bindings[1]`. It keeps the `ModulesViewModel` in a private field with only a setter. BaseTabFragment assigns `binding.modulesRecyclerView` to its recycler view, so the name mismatch breaks it. Other bindings are moving from the generic `recyclerView` to names for their purpose, such as `albumGrid`, `albumList` and `playlistList`. `SearchNoResultsLayoutBinding` is also gaining a view-model getter, so I follow both patterns.

I could add an alias instead of renaming, but two public fields for one view invite drift. I rename the field and its assignment in the constructor. I also add a `getViewModel()` that returns the stored field, so `binding.viewModel` works as a read from Kotlin and not just a write. Any other caller of the old `recyclerView` field on this binding still needs a search and an update. A test should check that `modulesRecyclerView` holds the inflated list and that `getViewModel()` returns the instance passed to the setter.